Tests and client code that look up Epic Fight patches for a local player have to cast the player to Entity through Object, e.g. `(Entity) (Object) player`, and cast the result of `getEntityPatch` back to `LivingEntityPatch<?>`. These casts are noise and hide type mistakes. Callers should be able to pass a LocalPlayer directly to `getLocalPlayerPatch`, pass it to `Camera.setup`, and get a correctly typed patch back without any casting.

Right now every test call site that needs a player patch from a LocalPlayer goes through a double cast, `(Entity) (Object) player`. The camera freeze test does it when reading the animator's elapsed time, in its `animation` helper, and when calling `camera.m_90575_` to re-run camera setup. The movement test has the same pattern. In the camera lock controller, `shouldFreezeCameraPosition` casts the return of `EpicFightCapabilities.getEntityPatch(localPlayer, LivingEntityPatch.class)` to `LivingEntityPatch<?>` even though the class argument already fixes the type. The casts through Object suggest the compiler does not treat LocalPlayer as a subtype of Entity in this build. That is most likely a classpath or type-stub problem and not anything real about the classes, so I'd rather fix the types at their source than keep papering over it.

Once the type hierarchy and the generic signature of `getEntityPatch` resolve properly, which is probably in files I'm changing alongside these, each call site can pass `player` as it is. The imports of `net.minecraft.world.entity.Entity` in both tests then go unused and should go too. The controller still needs Entity for its parameter type, so its cast is the only thing to drop there. It stays a plain type-safe call, and the `entityPatch == null` check stays.

Behaviour doesn't change. The tests should still compile and pin the same things. The camera position stays held between 3.05 and 3.45 seconds of elapsed time, including after a fresh setup. The sheath-out draw still forces WALK and blocks sprinting. If either test fails to compile, the hierarchy fix is incomplete.